The content event class in `app.contentevent` is named `EventRecordImpl`. That name only says it implements `EventRecord`. It does not say what the class is: the English-language content event that the download stores, and which the data layer routes to the English content table. Readers of tests and helpers keep having to look this up. The class should be renamed `EnContentEvent`, and every place that constructs or refers to it should use the new name. Behaviour must not change, and the Robolectric test suites for detail screens, alerts, notifications and repositories must keep passing.

Today the tests build content events with `new EventRecordImpl(...)`. They pass an id, three language descriptions, a start, an optional end, an all-day flag, a type, a code, a null and a parent id. The test base comment on the `en` helper already says the runtime class routes such an event to `MContentEventEN`. So the class's identity matters for storage: it is the English content event. The generic "Impl" name hides that. Calling it `EnContentEvent` matches what it does, and it leaves room for sibling language classes if they exist or get added. That needs a check, not an assumption.

This is a pure rename. The constructor signature and argument order stay as they are. In this test class I change the import and the local types: the return type of `storedIpo`, the variables in the detail, FAB-bookmark and share tests, and the `new` call for the event without an end in the share test. The helpers these tests lean on must follow. `content` in `DetailTestBase` and `en` in `DataTestBase` now return the new type. `AlertJobsTest`, `NotificationJobsTest` and `RepositoryJobsTest` change too, including the fully qualified `new app.contentevent.EnContentEvent(...)` calls. Main code that names the class, probably the download parser and the data access layer's routing by runtime class, also has to change. I still need to grep the whole project for the old name, including any string or reflection use of the class name that a compiler would miss.

I don't add a new test. The existing suites are what pin this down. They store an event through `EventDataAccess.saveContentEvents` and read it back, and they show its fields and alerts on the detail screen. If the routing by runtime class breaks after the rename, those round-trips fail.